When a player uses the sleeping bag upgrade, the server gets the request but has nothing to act on, so nothing happens. The player should be put to sleep in the nearest sleeping bag the upgrade deployed that is still intact. Without this, deploying a bag from the backpack gives the player no way to rest.

The service already records deployments. Each is keyed by the immutable backpack position and holds foot, head and block id in the saved DeployedSleepingBags data, and there is an isIntact check for a deployment in a level. The packet handler is moving to the NeoForge payload API, and its queued work calls SleepingBagUpgradeService.trySleep with the sending player cast to ServerPlayer. That method does not exist here yet, so the handler has no server-side action behind it.

I'm adding trySleep(ServerPlayer). It reads the deployments for the player's serverLevel, drops any that are no longer intact, picks the one whose headPos is closest by squared distance to the player's block position, and calls startSleepInBed on that headPos. If nothing qualifies, it does nothing quietly. I pass the head position because vanilla bed logic expects it, and I leave it to vanilla to refuse sleep during the day or with monsters nearby, so I don't repeat those checks. There is no distance cap, and that probably needs a look. A test should check that a broken bag is skipped, that the nearest intact bag is chosen, and that an empty map is a no-op.